When the reader refuses a config write and returns a nonzero status code instead of throwing, the JSON config loader still reports success. One example is a contactless AID entry that names no AID. The loader should treat a refused write as a failure so the overall load returns false and logs that it finished with errors.

Right now executeWithRetry only counts a thrown exception as failure. IDTOperation.execute() is void, so every status code the device calls return gets dropped. The one-off ctls_removeAllApplicationData call drops its return value too. So a write the reader refuses still looks like a success. I considered checking the rc inside each lambda, but making execute() return int keeps that check in one place. In the retry loop, a nonzero rc becomes a thrown Exception carrying "rc=" plus the code. That way it goes through the same retry and final-failure logging as any other failure. ctls_removeAllApplicationData has to AND its result into ok the same way. The ArrayIndexOutOfBoundsException carve-out stays as it is. Every lambda passed to executeWithRetry probably needs to return the device call's rc now, so I still need to check each call site.

The test needs a real refusal. I take the valid contactless AID entry and swap its 9F06 and FFE4 bytes for an unrelated tag, which leaves an entry with no AID. The test then asserts that loadConfig returns false and that the "config loaded with errors" message gets logged.